Java code that builds text styles cannot call some Kotlin TextStyle forms directly. It has no way to make a TextStyle from only a font size, a font weight and a text alignment, or to copy a style with only a new colour. Calls like AdditionalActionText need these to build their style from Java.

TextStyleJvm already gives Java static wrappers. One creates a style from colour, font size and weight, and one copies a style with a new textAlign. Each wrapper stands in for a Kotlin call that passes only some of the default arguments. The Java text components now need to build a style from font size, a bold FontWeight and an alignment, and that alignment is turned back from an Int through TextAlignJvm.box. Calling the TextStyle constructor straight from Java means passing every slot plus a bitmask, which is fragile. So I'll add an overload of create taking fontSize, fontWeight and textAlign. I'll also add a copy that changes only the colour.

The copy overload could share the name "copy" with the textAlign version. Both take a TextStyle plus one value-class argument, but Color unboxes to a long and TextAlign to an int, so on the JVM their signatures would differ. Even so, I'll name it copyWithColor. The new create takes nullable weight and alignment. A null align then simply falls back to the default, though box itself never returns null because first throws when nothing matches. A test should check that the built style keeps the given size, weight and alignment, that copyWithColor changes only the colour, and that the existing create and copy overloads still resolve.